The MoreApps code and the small helper classes around it use raw collections and raw weak references throughout. Every read from them needs a manual cast, and the compiler gives a stream of unchecked and rawtypes warnings that hide real problems. I want these classes to state their element types: the cached entry list, the request parameter lists, the image map, the comparator and the weak references. Casts and boxing calls that typing makes unnecessary should go. Nothing the library does at runtime should change. That includes the request contents, the signing order, the cache files on disk and the Flurry session calls.

Right now MoreApps keeps almost everything in raw types. The comparator field is a plain Comparator. The extra request parameters and the parameter lists built in the refresh and image paths are raw ArrayLists. The image map loaded from the files directory is a raw HashMap. DB.entries is a raw ArrayList, so every loop over it casts to ArrayList<MAEntry> inline. signParams and the parameter copy loop iterate as Object and cast each element to BasicNameValuePair. The image request loop casts each element to String. The JSON key loop casts iter.next() to String. None of this is wrong at runtime, but the compiler cannot check any of it, and the warnings bury anything that matters.

The fix is to give each container the type it really holds and let the casts fall away. Most are obvious. The parameter lists hold BasicNameValuePair, the image map is String to Integer, and the comparator works on MAEntry. The one place I have to be careful is the two local lists both called entriesToDownload. In the refresh path the list collects MAEntry objects whose images are missing from the image map. In the image download path it collects package names, entry.pack, and later reads them back by index as the deleted package. So the first becomes a list of MAEntry and the second a list of String. Typing them the same way would either fail to compile or quietly change what gets joined into the "a" parameter.

loadImageMap reads a HashMap back through ObjectInputStream, and that cast cannot be checked because of erasure. I keep the cast, move it to the parameterized type, and suppress the unchecked warning on that one method rather than across the class. Its behaviour stays the same: a failed read still leaves the map null, and it is replaced by an empty one. A wrong-typed map on disk is caught no more and no less than before. DB.entries gets its element type in its own file. Generics are erased, so the serialized form does not change, and with serialVersionUID still 1L the cache files already on devices should keep deserializing.

Other spots need a look as the types tighten. DefaultEntryComparator has to be a Comparator of MAEntry for the constructor to accept it. EntryOrderComparator has to accept BasicNameValuePair for Collections.sort on the typed list. JSONObject.keys() probably yields an Iterator of String already. The diamond form needs the build to target Java 7 source level or later, so I'll confirm that before relying on it. ImageDownloadTask's field and constructor take the typed map as well. The neighbouring cleanups follow the same idea: the weak references in HttpRedirection and HttpRedirectionTask get their referent types and lose their casts, ShareHelper and FlurryReflector drop explicit boxing, and the Flurry field holding the end-session method gets a name that matches it.

I am choosing not to wrap reads in instanceof checks or to add runtime validation. That would change behaviour, and the aim is a compile-time-only tightening. I am also not restructuring how parameters are built or signed. The sort in signParams, the concatenation of values only, and the point where "d" is appended all stay exactly as they are.

For tests, the main thing to pin down is that nothing observable moves. For a fixed set of extra params, a locale and cached entries, the refresh request should be byte-for-byte identical, and so should the signed hash. The image request should still join full package names with commas. A DB written by the current code should deserialize into the typed class with its entries intact, and an image map file should load into the typed map. A missing or corrupt image map file should still give an empty map.